The free-books tab of the purchase history screen no longer builds. The shared composables and helpers it calls now use different parameter names. ErrorScreen, PurchaseHistoryScreen and FreemiumComicDetailActivity.start are affected. The wide-screen flag is also passed through an odd boxed Boolean conversion. The fragment needs to compile against the current signatures and behave exactly as before. That covers the error and frozen-user retry, sort menu, store bookshelf link, opening a book's detail, paging and retry of paging, and keyword search. This matters because the whole module is blocked until this call site is brought in line.

Right now the fragment renders one of several states. On error it shows ErrorScreen with a retry that re-runs viewModel.findTitlePurchaseHistories(). For a frozen user it calls Utility.frozenUser and then shows the same ErrorScreen. Otherwise it renders PurchaseHistoryScreen with callbacks for these actions: sort, store bookshelf, book click, next page, retry of loading more, and search. These calls use the named arguments onRetry, isWideScreen, onSortClick, onStoreBookshelf, onBookClick, onLoadNextPage, onRetryLoadMore and onSearch. The detail start call uses activity and titleCode. Those names no longer match the callee signatures, so the call site fails to compile.

Other screens are already moving ErrorScreen to onErrorButtonClicked, for example PointHistoryScreen. PurchaseHistorySearchList already takes onBookClicked, onLoadMore and onRetryLoadMoreClicked. So I am renaming arguments at the call site, not adding adapters or overloads. I will pass onErrorButtonClicked to ErrorScreen. PurchaseHistoryScreen gets isVisible, onButtonClicked, onLinkClicked, onBookClicked, onLoadMore, onRetryLoadMoreClicked and onKeywordChanged. FreemiumComicDetailActivity.start gets context and key. The isWideScreen flag was wrapped in java.lang.Boolean.valueOf, which is unnecessary boxing in Kotlin, so I will pass requireActivity().isWideScreen() directly. The parameter is now called isVisible, which is an unclear name for a wide-screen flag. I will feed it the same value and probably flag the naming for follow-up rather than change semantics here.

The remember keys should stay exactly as they are. The sort, load-more and search lambdas key on state so they capture the current order. The others are remembered once. The book-click lambda still starts the detail activity before calling viewModel.onBookClicked(it), and I want to keep that order. The frozen-user branch still calls Utility.frozenUser during composition. I am not altering that.

Nothing else in this file should move. The rename of ErrorScreen's parameter probably touches other callers, which still need a look. A test should check a few things. The retry button in both error branches triggers findTitlePurchaseHistories. Tapping a book opens detail with the book's key and reports the click. Loading more passes the current order.